When the logbook vars sync gets back a null or empty response body, nothing happens. Nothing is stored, no timestamp is set, and the delegate is never told. The caller is left waiting with no outcome. An empty response should be reported as a sync failure, the same way other failures are.

In processJSONResponse, the body is only parsed when jsonResponse is non-null and non-empty. Parsing builds a JSONObject, stores the logbook vars, and on success writes "lastLogbookVarsUpdateKey" with the current time. If the body is null or empty, control just falls past the if. There is no callback, so whatever is waiting on the sync, probably a spinner or a queued follow-up, never hears back. The code comment even describes this silent no-op as intended.

The handler already has syncError(), which the error paths probably use to notify the delegate. The smallest fix is an else branch on the existing check that calls syncError(). I'll also update the comment so it describes the new behaviour. No timestamp is written in that branch, so the one-day window isn't restarted and the next attempt can retry. A test should feed a null body and an empty string and check three things: the delegate gets the error callback, nothing is stored, and "lastLogbookVarsUpdateKey" is untouched.